The launcher can fill a list field of the operation context only with rows given as campo.N.atributo=valor, so an operation can never be run with an empty list. Modifying a detail so that it keeps no concepts needs this. A bare "campo=" should set that Vector field to an empty list.

When an argument targets a field whose type starts with "Vector", the launcher takes the current vector, or a new one if there is none, and hands the rest of the path and the value to ponerEnFila. A bare "vConceptos=" arrives with no rest and an empty value. ponerEnFila expects an index and an attribute, so it cannot express "no rows". An empty list is a real case, though: a detail modification that drops all its concepts. I plan to check for that case first. If resto is null and the value is empty, I return a fresh Vector and ignore whatever is already there. That gives an empty field, which is the point, and it leaves every indexed form unchanged. I don't want ponerEnFila to tolerate a missing path, because that would mix "empty list" into the row-parsing logic.

The class documentation lists the argument forms, so it should also mention "campo=" as an empty vector. For the test, I take the existing modification scenario and swap every "vConceptos." argument for "vConceptos=". The test should show that the run succeeds, that no TTLBHCOD rows remain for the detail, and that the header total reflects the new amounts.